The adapters get their row view holders through a ViewUtils helper, and that helper's name is changing. The call sites still use the old name, obtainHolder, so these adapters need to move to getFromView. The recommend adapter's part rows and course rows must keep binding exactly as they do now. This keeps the build working and the naming consistent across the project.

In this adapter, TYPE_PART and TYPE_COURSE each get a typed holder by handing the BaseViewHolder and a factory (RecommendListPartHolder.factory("精选页_专栏") or RecommendListCourseHolder.factory("精选页")) to ViewUtils.obtainHolder. The holder then binds the content. The lookup helper is being renamed to getFromView, and probably keeps the same signature, since every caller passes the same two arguments. I only need to rename the call at both places. The factory labels, the RecommendSectionBean cast and the String-tag fallback stay as they are.

I could leave obtainHolder in place as a deprecated alias, but then both names would exist side by side. The other adapters, such as CommentAdapter, ReadAdapter, MiddleAdapter and CategoryDetailBottomNewAdapter, all move to getFromView, so it is cleaner to update every caller together. I should search the project for any remaining obtainHolder uses, in Java and Kotlin alike. There is nothing new to test. A compile check plus scrolling the recommend list, to confirm that recycled rows reuse their holders and bind correctly, should be enough.